In the user grid on the home page, the follow button on each row does not reflect whether I already follow that user. When rows scroll and get reused, a row can keep the previous user's "已关注" or "加关注" look, or a leftover loading spinner. Tapping the button also seems to ignore the current state, so I can't unfollow from the list. Following or unfollowing here should also stick, so the list and the user's profile page agree. Each row should show its own user's real follow state, and tapping should toggle it.

In the user-info adapter's getView, the row's relation view, its text view and the loading progress bar are fetched through ViewHolder, but nothing resets their selected state, text or visibility before the new click listener is set. A recycled convertView therefore carries whatever the last user's row looked like. In the click handler, isRelation starts as a hard-coded false, so the branch that decides between following and unfollowing probably always takes the follow path, whatever the row shows. When the server call succeeds, the handler's ADD_USERATTMENTION case only checks the other user id and REMOVE_USERATTMENTION only reads msg.obj; neither records anything, so there is nothing for the next bind to read.

The adapter needs a source for "do I follow this user" that it can check on every bind. I could ask the server per row, but that would mean a request per visible cell during scrolling, and it would race with recycling. The profile page already keeps a local follow table through FriendShipService, so I'll use the same one, obtained with FriendShipServiceImpl.getInstance(context) in the constructor. That way, a follow made on either screen shows up on the other without extra calls.

On bind I'll add a small isFollowed(userId) helper that returns true when query(userId) is greater than zero. I'll use its result to set selected on both the relation view and the text view, set the text to "已关注" or "加关注", and hide the progress bar. The click handler then takes isRelation from mViewRelation.isSelected(), so the tap acts on what the row currently shows. In the handler's success cases I'll call save(meUserId, addOtherUserId) after a follow and delete(removeOtherUserId) after an unfollow, so the local table tracks the server.

The service methods throw AndroidServerException. A failure to read should not break the list, so isFollowed logs the exception and returns false, which shows the row as not followed. Writes on success also only log on failure. The existing guard that returns early when meUserId or userId is empty stays as it is. meUserId is still read once, in the constructor. The rank fragment re-reads the user id in onFragmentResume before it may refresh, and the rank screen's list and filter paths are being reworked alongside this, so the adapter is fed the right rows.

A test should sign in, create another user, follow them, and open the home grid. It should check that the row for that user shows "已关注" and that a row for an unfollowed user shows "加关注", even after rows are reused. It should then tap the followed row's button and check, with the server-side follows helper, that the follow is gone and that the row flips to "加关注". It should also tap an unfollowed row and check that the follow is recorded on the server and shows when the grid is bound again.